Face stores the server's errno in its message field and the server's msg text in its code field. Every caller then has to read getMessage() to get the status and getCode() to get the text. Each field should hold what its name says, so callers read naturally and new code doesn't trip over the swap.

Face's parser reads errno and msg from the JSON and stores them crosswise. errno goes into message and msg goes into code. UpdatePassWordHandler follows that convention. It tests "0".equals(face.getMessage()) for success and toasts face.getCode() on failure, and its comment says as much. Nothing is broken at runtime, but the names lie. PasswordResetHandler even needs a comment explaining the swap.

I could just document the swap. That would leave a trap for every future reader, so I'm fixing the parser instead: code gets errno and message gets msg. Once I do that, every reader has to flip at the same time, or success checks silently fail and toasts show "0". That means this handler, UpdatePassHandler, ForgetPassHandler, PasswordResetHandler, CartHandler, and the avatar thread and handler. Any other Face reader in the project still needs a search. A test should parse a JSON with errno "0" and a msg, then assert that getCode() returns "0" and getMessage() returns the text.